SavedPostsFragment, like several other fragments, still casts the results of findViewById explicitly even though the generic return type makes those casts redundant. The casts add lint noise and clutter. It also keeps an import it only needs for a cast. Clean this up without changing behaviour.

In onViewCreated, SavedPostsFragment casts the saved_posts_root view to RelativeLayout before passing it to setupProgress. It also casts saved_image_list to RecyclerView before assigning recyclerView. Since findViewById is generic, the target type is inferred from the assignment and from the parameter type, so both casts are redundant. Once the RelativeLayout cast goes, that import has no other use in this class. I should still confirm that before removing it, but the same import is being dropped from sibling fragments for the same reason.

For setupProgress, the inferred type depends on its parameter in BaseFragment, probably RelativeLayout. If it is overloaded or takes a broader type, dropping the cast could change which method is picked, so I'll check the signature. The RecyclerView import stays because the field type needs it. Runtime behaviour is unchanged: a wrong layout type would still throw ClassCastException, just at an implicit cast. A compile plus a quick open of the saved-posts screen should be enough to check.